The header-mode selection listener for the tip config dialog names its callback parameters p1 and p2, which tell a reader nothing. Give them meaningful names matching the dialog click convention so the code is readable, with the selection behaviour left unchanged.

HeaderModeSelectListener implements Function2<DialogInterface, Int, Unit>. Its invoke takes p1 and p2, copies p2 into index, uses it to pick a key from headerModes.keys in insertion order, and stores that key in ReadBookConfig.config.headerMode. The opaque names hide that p2 is the clicked position and p1 is the dialog. I rename them to dialog and which, the usual names for a dialog click listener. Since Kotlin warns when an override's parameter names differ from the supertype's, I should check whether that warning fires for Function2 here and whether I accept it. The comment mentioning p2 changes to say which, and keeps its note that an out-of-range index throws.

This is a rename only. The local index, the list lookup and the header mode assignment stay as they are. Callers pass arguments by position, so they probably need no change, but I will look for any named-argument calls. Existing behaviour tests are enough; I add none.